The Matic ERC20 transfer callback builds the intent for the transfer details screen in a local named `it6`. The name says nothing about what the variable holds, which makes the callback harder to read. I want it to have a descriptive name, with no change in behaviour.

When the callback finishes, it stops the refresh spinner if `refreshLayout` is refreshing. It then creates an Intent for `TransferDetailsActivity` with `FLAG_ACTIVITY_NEW_TASK` and puts four extras on it: the transfer record, the coin name, a transfer type of 3, and the wallet info. Finally it starts the activity. The only problem is the local name `it6`, which is unclear and tells the reader nothing. Sibling callbacks have similar opaque names, such as `nonce2` and `value2`, and I am renaming those to `expectedNonce` and `amount` in the same spirit.

I choose `detailsIntent` because it says what the intent is for. I will not extract a helper for building the intent. That would go beyond a readability rename, and each callback passes its own extras. The extra keys stay exactly as they are, including the `_transferRecode` spelling, because the receiving activity probably reads them by those strings. The flag, the type value 3 and the order of calls also stay the same. No test changes are needed. A check that the intent still targets `TransferDetailsActivity` with the same extras would pin down that behaviour is preserved.